In `DeleteAbleItemList.getVids()`, the local array is named `vidstrings`, which suggests it holds strings. In fact it is a copy of `DownloadInfo` entries. The method is hard to read against its own doc comment. Please rename the local so it reflects what is returned, with no change in behaviour.

Today `getVids()` is synchronized. It builds a fresh `DownloadInfo` array sized to `deleteAbleList`, copies each element by index, and returns it. When the list is null or empty it returns a zero-length array. The doc comment describes it as a stable copy taken while the list keeps changing. The local variable is still called `vidstrings`, a name that probably dates from when these were string IDs. It now misleads anyone reading the method, because nothing in it is a string.

I am renaming only the local, to `snapshot`, which matches the comment's intent. I am not renaming `getVids()` itself, since callers elsewhere depend on that name and this is meant to be a purely local cleanup. The null and empty branches, the copy loop and the synchronization all stay exactly as they are. Nothing else needs to change, and existing expectations still hold: a non-null empty array for an empty or null list, and element-for-element order otherwise.